Compressing a very large or detailed image can fail. The loops keep lowering JPEG quality by 10 for as long as the output is over the size limit, so quality eventually drops below zero. Compression should stop at the lowest quality and return that best-effort result rather than failing.

Both compression loops test only the output size. The first compares baos.toByteArray().length/1024 against 3 * 1024. The second compares baos.size() against compressMaxSize. Each pass lowers the quality by 10 and re-encodes with bitmap.compress. Some images are still over the limit even at the lowest quality. For those, nothing stops the decrement, and options or quality goes negative. Android's Bitmap.compress probably rejects a quality outside 0–100 with an exception. If it did not, the loop would never end.

I'll add a positive-quality condition to each loop guard, options > 0 and quality > 0. I won't clamp the value with Math.max(0, …), because clamping alone would re-encode at 0 forever when the image stays too big. The guard makes the last pass run at 0 only if the starting value is a multiple of 10. The comment suggests 90, 80, 70 for the second loop, but I still need to check both starting values. A start like 95 would still reach -5.

A test should use a bitmap that is still over the limit at quality 0. It should confirm the method returns without an exception and gives the quality-0 output.